The drawer settings tests set a grid size in six places, four for the portrait grid entry and two for the landscape one. Each place writes out the same five steps in full: tap the grid entry, fetch the latest dialog, set the row picker, set the column picker, press OK. This makes the tests long and hides what each one checks. If the grid dialog changes, every copy has to be edited by hand. I want one shared way for these tests to pick a grid, so each test reads as "choose rows × columns on this entry". The tests must keep checking exactly what they check today.

Right now each test in this class that needs a grid writes out the whole interaction inline. It calls LauncherSettingTest.tap with either "pref_drawer_grid_size" or "pref_drawer_landscape_grid_size". It then casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the NumberPicker with R.id.pref_grid_number_row and the one with R.id.pref_grid_number_column, sets their values, and passes the dialog to ok. The values differ from test to test: 4×3, a loop over {5,7}, {3,10} and {3,6}, 10×10 twice in a loop, 10×10 after a switch to landscape, 5×8, and 5×7 on the landscape entry. The steps themselves never differ.

The problem is repetition, not wrong behaviour. Each copy declares its own local `dialog` variable. That is why the copies sit inside loop bodies and separate methods without clashing, and it adds to the clutter. A test like anIconSizeTheGridShrankToIsShownAndKeptByTheIconSizeDialog spends most of its length driving the dialog before it reaches the assertions that matter.

I'll add one private static helper that takes the activity, the preference key, the row count and the column count, and runs those five steps. Taking the key as a parameter lets it cover both the portrait and landscape entries. Both dialogs use the same picker ids in every existing copy, so one helper is enough. I considered two helpers, one per orientation. That would duplicate the body again for no gain, because the key is the only thing that varies. I also considered returning the dialog, but no caller uses it after ok, so a void return keeps things simple. The class already has static helpers such as ok and drawerIconSize, so making this one static fits.

Ordering needs care. In the test that follows chooseGrid with getSummary and SettingData checks, those checks must still run after ok, and the helper keeps that order. In the landscape loop, the read of "pref_drawer_item_scale_size_land" from the default SharedPreferences must stay after the helper call in each iteration, because it records the scale for that grid. The 10×10 loop runs twice on purpose: the second pass repeats the same grid, and the 0.6 ratio must hold afterwards. Moving the code into a helper does not change that. In the configuration-change tests, the helper has to be called at the same point relative to RuntimeEnvironment.setQualifiers and controller.configurationChange as the inline code was.

Nothing outside this test class changes. Once every inline copy is gone, I should check whether the AlertDialog, NumberPicker and ShadowDialog imports are still used elsewhere in the file. The icon-scale tap still calls ShadowDialog.getLatestDialog, and the helper itself uses all three, so they probably all stay. I'll also add a short doc comment saying the helper covers either grid entry.

No new test is needed, because this is a pure restructuring. The existing assertions define correctness: the "4 x 3" summary, the row and column values from SettingData, the landscape scales starting at 0.6, the icon size at full * 0.6 within 1 pixel, and the "80%" icon-scale summary. They must all pass without any change to their expected values. If one fails, the helper is doing something different from the inline steps it replaces.